The competitions links always point at a web host that is fixed in the code, so the home's competitions strip cannot be sent anywhere else, such as a stub server during tests or another environment, without editing the code. The host should come from an app setting, competitionsCdnAuthority, so it can be changed per build or test setup without touching the links code.

Right now CompetitionsLinksBuilder builds its CDN client in createCdnClient with a host written directly into the class, so every link buildContest produces goes to that one place, whatever configuration the graph hands in. SportsbookGraph creates the builder lazily from competitionsConfiguration and dispatchers only. I want the host injected. The configuration object might look like the obvious home for it, but it comes from ConfigurationModule.provideLocalizedTexts and carries localized texts, not hosts. A string resource read through context fits better, because resources can be overridden per build variant or in a test setup. So the builder gets a cdnAuthority constructor parameter, and the graph passes context.getString(R.string.competitionsCdnAuthority).

The resource itself has to exist in the app's resources, probably with the current host as its default so production is unchanged. Any other place that constructs CompetitionsLinksBuilder needs the new argument, and I still need to look for such places. The string is read only once, when the lazy is first touched, which is fine. A test should pin down that the links built for a contest use whatever host the setting holds, for example a stub host, rather than the old one written into the code.